The feedback page closes as if the feedback went through whenever the server sends any reply at all. That includes an error status or a body that refuses the submission. The page should close only when the server actually accepts the feedback, and otherwise stay open with the usual error toast so the user can try again.

Right now the `success` callback in `SuggestionActivity` reads the body and always posts `message.what = 1` to the handler. The handler probably treats 1 as the "done, close the page" path, so a refused submission looks exactly like an accepted one. I need to decide acceptance from the response. I'll parse the body into the existing `BaseStringBean` with Gson and send 1 only when `response.isSuccessful()`, the bean is non-null, and `getCode()` equals "100". Every other case sends 2. I check the HTTP status as well as the code, because a non-2xx reply could still carry JSON. I compare with `"100".equals(...)` so a null code is not a problem.

There are edge cases. A non-JSON body makes Gson throw `JsonSyntaxException`, which I catch so the bean stays null and the result falls to 2. An empty body probably parses to null and ends up in the same place. The handler's branch for 2 still needs a look to confirm that it shows "网络连接超时请重试" and does not finish the activity. A test should submit against a refusing server, then assert that this toast appears and that the activity is not finishing.